On a slow device, a search submitted while the results screen is still loading its initial list can end up showing rows from both loads mixed together. This affects both the flat and the grouped search screens. A search that finds nothing can also leave the old rows in the list's adapter, so a real RecyclerView lays them out again. After any search, the list should hold only the rows of that search, or nothing when there is no match. The tests should pin this down.

The grouped search task currently appends its groups straight onto the activity's `groups` list from `doInBackground`. If the initial load and a submitted search overlap, both write into the same list. The flat screen's submit path removes the child views and clears `items` and `pageItems`, but it leaves the adapter alone, so stale rows can survive. The existing no-data test only waits for the toast and then checks child counts. That is weak evidence, because `removeAllViews` drops the views while the adapter still reports its old items.

In the tests I check the adapter's `getItemCount` rather than `getChildCount` for the empty case. I put that in a small static `rows` helper, package-visible so the favourites test can reuse it. For the overlap, I use the harness to hold AsyncTasks as they start. I launch both screens, submit "Password TIP" on the flat one and "VPN" on the grouped one, then run the held tasks in start order and idle the main looper. Running them in start order means the initial load finishes before the search, which is the interleaving that exposes mixed rows.

The assertions check the exact outcome. The flat screen should show 50 children, and the first title should be "Password tip 55: Turn on two-factor login". The grouped screen should show 3 children, and the third should be "Choosing a VPN". Any leftover rows from the initial load would break the counts or shift the titles.